In the world-1 movement code, the state that tracks the player standing on sloped ground is named as if it were ladder climbing: `climbTiles`, `onLadder` and `climbIndex`. The code that uses them computes a diagonal target height from the player's x position and is already commented as snapping onto sloped tiles. The names suggest vertical climbing, which is misleading. They also sit next to a separate `climbing` flag that means something else. Rename this state so the names say "slope" and the code can be read correctly. Behaviour must not change at all.

In world 1, when verticalSpeed is not negative, the player update looks up the tile under the player in tileMapAlt, at player.y and then at player.y + 8. It searches a per-world byte table for that tile. The table is currently called climbTiles, and only index 1 holds entries, twelve tile ids. The index found goes into climbIndex. A hit sets groundY, clears jumpStarted and crouching, and sets onLadder. Later, a block commented "Snap the player onto sloped tiles" uses climbIndex to pick a target height. Index 0 and index 1 get their own formulas, and after that the index's parity chooses between a rising and a falling diagonal based on player.x % 16. That is slope handling, not ladder climbing.

The problem is only naming. Ladder wording suggests vertical movement with up and down input, while the code really keeps the player attached to a diagonal surface. It also sits next to an unrelated `climbing` boolean, and one fall condition checks both `!climbing` and `!onLadder`. With both names in one expression, it looks like one concept checked twice. I want the names to match what the code does, so that later work on this logic, such as adding slope tiles to other worlds, is not misled.

I'll rename climbTiles to slopeTiles, onLadder to onSlope and climbIndex to slopeIndex, and leave everything else alone. I could instead add comments to the existing names or fold the index into the flag. Comments would leave the misleading names at every use site. Merging the state would change how the two values relate: onSlope can be false while slopeIndex is still set from an earlier frame, since slopeIndex is reassigned on each lookup and reset to -1 only in init and level reset. A pure rename keeps that exactly as it is. I keep the table contents, the `{24, 25, 20, ...}` order, and the `== 0`, `== 1` and `% 2 == 0` checks unchanged, because the index position decides which formula is used.

Every use has to move together: the field declarations, the constructor's table setup, the default values in the field initialisation (false and -1), and the level-reset path that clears both. In the update loop that covers the lookup and assignment, the jump path that clears the flag, the fall condition `canFall && !onPlatform && !onGround && !climbing && !onSlope || airborne && !onSlope`, the landing check `verticalSpeed > 0 && !onSlope`, and the snap block. The `climbing` flag keeps its name, because it is a different concept.

These are public fields, so I still need to search the rest of the project, the canvas class and anything else that holds this object, for references to the old names. The Java compiler will catch any I miss, since the old identifiers will no longer exist. I'm not touching tileSetOffsets, groundRange or any other state.

Tests should show identical behaviour. Walking up and down slope tiles in world 1 should give the same y positions frame by frame. Jumping off a slope should still clear the flag and start the jump animation. Landing on a slope tile from a fall should snap to the diagonal, not align to `player.y % 16`. In other worlds, whose slope tables are empty, slope state should never be set. After a level reset, onSlope should be false and slopeIndex should be -1.